The management tab's applications list fails when the server's reply leaves one of the three groups (common, office, school) out. The whole result is lost instead of only that group. A reply with a missing group should still reach the explore screen, with that group left empty or null.

In getExploreModule, each of the three ExploreModuleEntity arrays from the reply is wrapped with new ArrayList<>(Arrays.asList(group)). Arrays.asList throws on a null array, so one absent group makes the listener throw before onCallback runs. The screen then gets nothing, not even the null that means failure, and its loading state is probably never cleared. I'll keep the list at three slots and put null in the slot of a missing group. Dropping the slot or inserting an empty list would also avoid the crash, but dropping it shifts the group positions. Keeping null lets callers tell "absent" from "empty". I'll note this in the Javadoc.

Callers must now handle a null group. In ExploreFragmentV3, the school group gets a local "我的工资" entry, and adding to a null list would throw there. That code should build a fresh list when the group is null. It should also add to a copy, so a refresh doesn't append a second copy to the cached list. The other two groups' consumers still need a look. A test should feed a reply with one group missing and check for a three-element result with null at that index. A full reply should still produce three non-null lists.